The spell-casting tests load spells into the staff by writing out a full spell container each time: a throwaway name, the focus, the spell and the same row of level and flag arguments. This repetition hides what each case really varies, usually only focus and spell. It also ties the staff-loading step to one way of making a crystal. I want the loading step to accept any ready-made spell crystal. Plain cases should be built from focus and spell alone, and only the charged case should spell out its container. Every existing assertion, including the mana totals, must still hold.

Right now the test helper `load` takes a `SpellContainer`, turns it into a crystal with `SpellCrystal.getCrystalWithSpell`, and puts the crystal in inventory slot 5. Then it puts a `FIRE_STAFF_3_1` in the hand and clicks once so the staff picks the crystal up. Each call site builds the container with a one-letter name ("T", "A", "S", "C", "K", "V"). After that come the focus, the spell, and the arguments 1, four booleans and 1. Only the projectile heal in the charging test differs: its second boolean is true, and the later assertions on `ClientInit.charge` depend on that.

The problem is that the helper makes the crystal itself. Every caller has to give the whole constructor, even when only focus and spell matter. I think the file already has a small helper that builds a crystal from a focus and a spell. That is probably the `crystal(...)` used elsewhere, though I need to confirm its exact arguments and defaults. I'll change `load` to take a finished `ItemStack` and put it straight into slot 5. The plain call sites then pass the result of that helper, and the charged case wraps its explicit container in `getCrystalWithSpell` at the call site.

There is another option: keep `load(SpellContainer)` and add an overload `load(ESpellFocus, ESpell)`. That gives two entry points and still fixes how the crystal gets built. Taking an `ItemStack` is the smaller change. It fits any crystal a test can produce, whether from the short helper or from a hand-built container, so special cases stay visible where they are made. The doc comment on `load` should then say that it loads the given crystal and no longer talks about a spell container.

The main risk is that the helper's crystal may not match the hand-built containers. I need to check that it uses level 1, all flags false and the last argument 1. Otherwise costs change, and the assertion `10000 - 2600 - 1800 - 2300` in the trinity/arc/scatter test breaks, along with the heal amounts of 14 and 18. The old containers had different names. I'll check that casting never reads the container name, which seems likely since the names were arbitrary letters. The charged projectile heal cannot go through the short helper because its true flag matters. It has to keep the full constructor, or the 30 charge and the later health checks would silently test something else.

The only other edit is the import order in this file. `SpellCrystal` and `ClientProxy` are out of alphabetical order, so I'll swap them while I'm here. `SpellContainer` stays in use for the charged case, and `SpellCrystal` is still needed for `getCrystalWithSpell`, so neither import goes. Nothing outside this test class calls `load`, since it is a static helper local to the class, but I'll search the project to make sure.

The tests should keep checking what they did before, with no new expectations. That covers the yaw and pitch fan spreads (the side offset is the sine of 16 degrees), the shot counts of 11 for arc and 49 for scatter, and the mana balance after the four flame casts. It also covers the AOE heal reaching only the near entity, self heal and touch, the charge reaching 30, cascade healing both targets to 14, and the void-selection blink ending at height 10. If all of these pass unchanged, the helper's crystals are equivalent to the old containers where it counts.